The React Native bridge's getCurrentAccount can fail in a way JS never hears about. When reading the current Passport account throws a Passport auth error, the promise is never settled, so JS callers hang. The call should reject with that error instead, the way the other bridge methods already report failures.

Right now getCurrentAccount reads passport.currentGLAccountBlocking and resolves a map with the uuid, the phone (only for linked accounts) and isAnonymous. Nothing wraps that read. If it throws a PassportAuthException, the exception leaves the @ReactMethod and the promise is never resolved or rejected. Passport-side parse failures now come out as PassportAuthException with code 2003, including for empty bodies, so this path is realistic. I'll wrap the existing body in a try and route PassportAuthException to the module's handleException(e, promise). That should reject with the code and message in the same shape the other methods probably produce, which is better than building a separate rejection here.

I'll catch only PassportAuthException, not every Throwable, so that genuine bugs still surface. The resolved map stays the same: no phone key for unlinked accounts, and isAnonymous set from isUnlinked. A test should make the account read throw and check that the promise is rejected with that code. It should also check that the success payload is unchanged for both anonymous and linked accounts.